The hand-written binding classes for the dialog and fragment layouts look up child views through the project's own ViewFinder helper in the views package. We want them to use the standard AndroidX view-binding lookup instead, so they rely on a maintained library API rather than a private utility that must be kept in step with it.

In DialogPushBinding, bind walks a labelled missingId block. It sets id to each required resource (bt_push_approve, imageButton, tv_push_message, tv_push_title), looks the view up with ViewFinder.findChildView(rootView, id), casts it, and breaks out as soon as one lookup returns null, so the first missing id in that order is the one reported. The other binding classes follow the same pattern, and all of them depend on views.ViewFinder. I'll replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The signature and null-on-miss contract match, so the control flow, the casts and the order of checks stay as they are.

Rewriting the helper would keep a private dependency, so I prefer the library call. The same swap has to happen in every binding that imports ViewFinder. I also need to confirm the viewbinding artifact is on the classpath. After that, ViewFinder may be unused, which still needs a look. A test should bind a layout with every id present and get non-null fields. It should also remove one id and check that bind still reports that id in the same order.